When this device creates a nonce for another device and then checks that same nonce itself, the check fails with "Nonce was used before!". Creating the nonce already records it in the table, so the device's own first check looks like a replay. The newest nonce the device created for a given peer should pass its own check exactly once. Any later reuse must still be rejected, and removing a device's nonces should clear this state too.

Today, creating a nonce adds it to the per-uuid sorted set in the creator or receiver table. The check then scans that set and throws with code 2 on any equal entry. It only scans when highestNonce compares strictly greater than the checked nonce. A locally created nonce is usually the highest, so a nonce equal to the highest skips the equality scan and goes down the other path. I plan to keep, per uuid, the newest nonce created locally, and to set it wherever createdLocal is true. I'll change the comparison to >= so an equal-to-highest nonce reaches the equality check. When an equal entry is found, I remove the remembered nonce for that uuid. If it matches, I return instead of throwing, so a second check of the same nonce throws as before. removeNonces must drop the entry as well.

I'll scan in descending order, newest first. The match for a fresh nonce then comes early, and the first smaller element is the immediate predecessor, which is probably what insertedAbove should hold. descendingSet needs a NavigableSet, so I cast to TreeSet. I still need to confirm that every set placed in the tables is really a TreeSet. Only the newest created nonce is remembered, so an older locally created one still counts as reused. Tests should cover these cases:
- create then check passes;
- checking it again throws code 2;
- an older created nonce is rejected;
- removeNonces clears the remembered nonce.